Tidy up the translation placeholder test for the PrksMsg bundle. Today the helper that collects placeholder indices compiles its regular expression on every call. The Italian/Japanese loop also looks up each message string from the bundle twice. The behaviour must stay exactly the same: every translated message still formats fully, and every placeholder it declares still shows up in the output. The code should just be simpler and a bit cheaper.

The indices helper runs Pattern.compile("\\{(\\d+)\\}") each time it is called, and the test calls it once per key per locale. The pattern never changes, so I'll compile it once into a static final field, PLACEHOLDER, and have indices match against that. Pattern objects are immutable and fine to share. Each Matcher is still made fresh per call, so no state leaks between keys. In the locale loop, bundle.getString(id) is read once for MessageFormat.format and again for indices. I'll read it into a local pattern variable and reuse it. Both calls then plainly work on the same string, which makes the check easier to follow.

This is a pure refactor. The assertions stay the same: the formatted text must contain no "{", and for each index it must contain "<index>". Nothing else in the test or the bundles needs to change. No new test is needed. The existing test passing as before is the check that behaviour is unchanged, though I'll still rerun it for both locales.